When a parent saves a child's QR code, the Downloads entry gets the non-standard MIME type "image/jpg" instead of "image/jpeg". Galleries and viewers that match on the registered type may not recognise the file as a picture. Saved QR codes should be tagged as proper JPEG images.

On the MediaStore branch, ChildQRCodeFragment builds ContentValues with a DISPLAY_NAME ending in ".jpg", sets MIME_TYPE to "image/jpg", and sets a RELATIVE_PATH two folders deep under Download. "image/jpg" is not the registered type; the correct one is "image/jpeg". MediaStore stores whatever string it is given, so apps that filter by MIME type can skip the file or treat it as an unknown blob, even though the name and bytes are JPEG. The fix is to change the string to "image/jpeg". I am not changing the display name, since ".jpg" is a normal extension for that type. Only the MIME type is wrong.

The same wrong string appears wherever the app inserts images into Downloads: NoteDetailsFragment, ShowImageFragment, EditChildFragment, NewNoteFragment, and two spots in ImageExtractFragment. All of them need the same fix so every saved image is tagged the same way. A test should save a QR code through the MediaStore path and then read back the newest Downloads row. It should check that the MIME_TYPE column is "image/jpeg" and that the stored bytes decode as a JPEG. The test base's new lastDownload helper can read the bytes back.